The view model behind the points-exchange confirm page is called ConfirmOrderViewModel2. That name says nothing about what it does and reads like a leftover copy of the regular confirm-order model. It should carry a name that says it drives the points-order confirm screen. The page's behaviour and its error log tags should otherwise stay meaningful.

ConfirmPointsOrderActivity hosts ConfirmOrderViewModel2 through BaseSensorsDataVModelActivity. It builds that model with no arguments in createViewModel, and its onViewAttached does nothing. The model itself is documented as the confirm page for a points-exchange order, and it already works alongside ConfirmPointsOrderPriceViewModel. Its own class name breaks the pattern. A plain rename to ConfirmPointsOrderViewModel lines it up with the activity and the price model. I prefer that to an adapter or a subclass, because nothing about its behaviour needs to change.

In the activity I need to update the import, the generic type argument, and the onViewAttached and createViewModel signatures. The javadoc that names the hosted model also needs updating. The model builds its error tags from getSimpleName(), so the "_submitOrder_" and "_initAddressesSelectedObserver_" tags will pick up the new prefix. Anyone filtering logs by the old tag will need to know about that. Other references to the old name, such as other activities, layouts or reflection, still need a search before I can call this done. A check should confirm that the project compiles and that the screen still opens and submits an order as before.